The audio cache service has three problems. When a requested file is already cached, the service still goes into the foreground with a download notification that never goes away. One download failure path sends an ERROR broadcast that puts the error text where receivers expect the file identifier, and it carries no error message extra, so listeners cannot tell which item failed or why. Broadcasts are also sent through an unclearly named method instead of the documented send call. Cache hits should leave no lingering notification, and every ERROR broadcast should identify the file and carry its message.

Right now `downloadFile` builds a notification with `getNotificationBuilder().setContentText("")` and calls `showForegroundNotification` as soon as it is in the else branch. That happens before it checks `cacheMap`, the URI, or whether the item is already cached. When `!overwrite && cacheMap.isCached(uriString)` holds, the method answers with `broadcastAlreadyInCache` and no download is queued. The service is still in the foreground, though, and nothing in that path takes it back out. So a plain cache hit leaves a stale notification up. The same thing happens when `cacheMap` is null, the URI is empty, or `StorageState.isAvailable()` is false.

The fix I want is to show the foreground notification only when work is actually queued. That is the `!result && StorageState.isAvailable()` block, just before `cacheMap.setStatus(uriString, CacheItem.Status.QUEUED)`. The other option the code suggests is to keep the early notification and stop the foreground in each early-exit branch. That spreads cleanup across several branches, and the next new exit would probably miss it. Tying the notification to the QUEUED transition keeps the foreground state matched to real download work. I still need to check where the service leaves the foreground once queued work finishes, and confirm that path is unchanged. Otherwise moving the start point could leave it unbalanced.

The second problem is in the download error handling. One branch builds its own ERROR intent and puts `message` under `extra.FILE`, with no `extra.ERROR_MESSAGE`. `broadcastErrorMessage` sets `ERROR_MESSAGE` to the message and `FILE` to the key, and receivers likely read both that way. I will give this intent the same pair of extras, with `key` as the file and `message` as the message. I could route the branch through `broadcastErrorMessage` instead. I would first have to confirm that the helper sets the same ERROR action, because its action line is not something I am relying on here. So I keep the intent inline with its action written out and just fix the extras. The else branch keeps calling `broadcastError()`, which sends an empty `FILE`.

Third, every broadcast in this class goes through `broadcastManager.a(intent)`. The name `a` is unclear, and I want these calls on `LocalBroadcastManager.sendBroadcast`, the named API. This is a mechanical rename at each site: CANCELLED, LOADED, the delete, error, downloaded and already-in-cache helpers, SAVED, the status change broadcast, and the later path broadcast. The behaviour at each site stays the same. The same rename has to happen in `FileDownloader`, `AudioCacheLoader`, `AudioCacheUpdater`, `AudioCacheSaver` and the test that posts a DOWNLOADING intent, so no caller is left on the old name.

For edge cases, an item that is already cached with `overwrite` false should now produce ALREADY_IN_CACHE and leave no foreground state. With `overwrite` true, the code skips the cached check and reaches the queued block, so it still shows the notification as before. A null `cacheMap` or unavailable storage now shows no notification at all. That seems right, since nothing runs. The failure path with a message now gives receivers the URI under `FILE`, which matches the other error helper.

The tests should pin down three things. First, after `downloadFile` on a cached URI and the ALREADY_IN_CACHE broadcast arrives, the shadow service reports `isForegroundStopped()`. Second, for a failing download, the first new ERROR broadcast has `extra.FILE` equal to the requested URI and a non-null `extra.ERROR_MESSAGE`. The existing checks on the item's ERROR status, `isReady` and the missing file should stay. Third, the DOWNLOADING relay test should post through `sendBroadcast`, which covers the rename end to end.